On the workshops screen, the spinner can stay up forever. This happens when the user leaves the screen briefly, for example for the location permission dialog or another app, while the workshop list is loading, or while a rating is being sent. The reply that arrives during that time is lost. The screen should get results that arrive while it is paused. It should also not leave a spinner behind when it closes.

Right now OficinasActivity registers with the Otto bus in onResume and unregisters in onPause, and its own comment admits the cost. A repository reply that arrives while the activity is paused is never delivered, so the progress dialog is never dismissed. ConsultarOficinas is started from onCreate, and a star rating can be sent while the screen is visible. Any pause during which the reply to one of those requests arrives loses the answer. This is the same pattern as PrincipalActivity, BeneficiosActivity and ListaBeneficiosActivity, so I'll fix them all the same way. I'll register in onCreate, before the first request is sent, and unregister in onDestroy. I won't try to replay a missed event in onResume, because that would need caching on the producer side.

Staying registered while paused means a handler may run while the screen is not in the foreground. Updating views and dismissing a dialog at that point should be fine. In onDestroy I'll also dismiss the progress dialog, so a load still in flight doesn't leave a leaked window. I still need to check that progress is always set before onDestroy can run. A test should background the activity during a load, return, and confirm that the list appears and the spinner is gone.